The recharge list has two display problems. In the first branch, the coin-amount label keeps its default text colour, while the discounted branch shows the same label in the gold accent colour. Also, when a package has a diamond count of zero, the "% off" figure comes from NaN or Infinity and shows as 0 or a huge number. Both should display consistently and sensibly.

Two fixes land in this adapter's convert logic. In the branch that sets tvPrice to "$" plus the price and fills tvNickName with the diamond and bonus total, the label's text colour is never set. The later branch that computes the discount does apply color_E8C896 to tvNickName through ColorUtils.getColor. I will add the same setTextColor call to the first branch so both branches use the gold colour. In a recycling adapter this also matters because a reused view could otherwise keep whatever colour an earlier bind gave it, though that depends on what other branches set.

The discount is computed as giveDiamondNum divided by diamondNum times 100, then passed to Math.round. The current comment is right that double division does not throw. But a zero diamondNum gives NaN for 0/0, which rounds to 0, or Infinity, which rounds to Long.MAX_VALUE, so the label can read as an absurd "% off". I will guard the expression so that diamondNum == 0 yields 0. I prefer this to checking the result for NaN or Infinity afterwards because it handles the cause at one point and keeps the rounding path unchanged. The getDiamondNum() == 0 comparison probably unboxes a wrapper, and since toString() is already called on it, a null would have failed before now as well. A test should cover zero diamonds giving 0, plus a normal case such as 300 bonus on 1000 diamonds still giving 30.